The wrapper around the greenrobot EventBus calls the library through single-letter methods whose meaning is unclear, rather than the library's documented API. It should use the standard default-instance, post, register, unregister, sticky-post and sticky-lookup calls, so it is readable and builds and behaves correctly against the standard library.

Right now every delegating method goes through `org.greenrobot.eventbus.EventBus.b()` and then calls `d`, `e`, `f`, `c` or `a`. The wrapper's own method names make the intended meaning fairly clear. `post` maps to `d`, registering to `e`, unregistering to `f`, `postSticky` to `c`, and `getStickyEvent` to `a`. `b()` is the shared instance. Those letters are not part of the library's public API, so against the normal artifact this probably fails to compile or resolves to the wrong thing. Either way nobody can read it.

I'm switching each call to `getDefault()` plus the matching named method. I'm not adding a cached instance field because `getDefault()` already returns a singleton. The `onEventEnabled` guards around register and unregister stay exactly as they are. Other classes in the project probably use the same letter calls and still need a look. The build should depend on the regular greenrobot artifact. A test should check three things: a registered subscriber receives a posted event, it stops receiving events after unregister, and a sticky event comes back from `getStickyEvent` by its class.